The travel toll inquiry accepts several national codes, but when the response comes back only the first result is ever paid. Anyone entering more than one national code pays for one person and the other tolls stay unpaid, with nothing to say so. The inquiry should instead let the user pay every payable result at once: the total should be the sum of those amounts, and the receipt should list each national code being paid. Also, the entered national codes should be kept in the screen's observable state, not in a separate list.

Today the inquiry path validates the mobile number, the chosen category in `itemModel`, and a plain `nationalCodeList` field that `takeNationalCodes` fills. It sends those codes in `TravelTollInquiryParam`. On success it takes `tollTravelResponses().get(0)` and nothing else. If `validateInquiry` accepts that item, meaning an amount above zero and a non-empty national code, it starts a VPG payment for that item's token, request id and amount. Otherwise it falls into the status branches. Every later response item is ignored, even though the request carried several codes. That is the bug.

The fix is to walk the whole response list, keep each item that passes `validateInquiry`, and add up their amounts as a `BigDecimal` starting from zero. `validateInquiry` rejects null or non-positive amounts, so summing `getAmount()` on the kept items cannot hit a null. If at least one item is payable, I build a single payment. The token and `getRequestUniqueId` come from the first payable item, the amount is the sum, and the "desired car" metadata comes from that same first item. Then I add one national-code metadata entry per payable item before calling `pay`. Because of that loop, I have to hold the builder in a variable instead of chaining straight to `pay`. I expect its type to be `PaymentHelper.PaymentRequest`, but that needs a check.

I'm choosing one combined payment instead of one payment per item. `pay(navigationCommand)` navigates to a payment screen, and firing several of those back to back would stack screens and receipts in a way the flow probably can't handle. The combined approach only works if the first item's token really authorizes the whole batch. I'm assuming the inquiry's token covers them all, and that should be confirmed against the API. I also need to check whether `addMetaData` keeps entries with the same label or overwrites them. If it is backed by a map keyed on the label, only the last national code would show on the receipt.

The edge cases matter. When the response is non-empty but nothing is payable, the status branches must behave exactly as before. So I keep `responsesItemModel` bound to the first item and keep the `"Paid"` and related comparisons on it. A mixed response, such as one item with amount 0 and one with a positive amount, now pays the positive one. Before, the zero item in first position would have hidden it. An empty or null response still shows the "no bill that can be paid" message.

Separately, I'm dropping the `nationalCodeList` field and reading the codes from the existing `nationalCodes` LiveData, both in validation and in the param. `takeNationalCodes` then writes through `setValue`, so the view and the inquiry share one source. `setValue` must be called on the main thread. The caller is probably the fragment, but I should confirm that, or `postValue` would be needed. Any other reader of `nationalCodeList` elsewhere needs to move to `nationalCodes` as well.

Tests should pin several things. Two payable items must produce one payment whose amount is their sum, with the first item's token and request id and two national-code metadata entries. A zero-amount item must be left out of both the total and the metadata. A response with nothing payable and a first item whose status is "Paid" must still show the paid message. And codes passed through `takeNationalCodes` must be the ones validated and sent in the inquiry param.